The Robolectric tests for sharing keep copying the same setup. Several test classes fake an installed app and prepare the folder where PicUtils.saveImage writes the shared picture, each in its own way. This setup should live in one shared place so every test prepares the same state.

Today MainActivityTest holds a static install(packageName) helper. It builds a PackageInfo and installs it through the shadow package manager of RuntimeEnvironment's application. JavaScriptBridgeTest and PicUtilsTest reach across into MainActivityTest.install, which ties unrelated test classes together. On top of that, each test spells out the path Android/data/com.elnotro.math/files under the external storage directory by hand. Some tests call mkdirs on it and some only build a file inside it. If saveImage's target folder ever moves, every copy has to change, and a test that forgets mkdirs can fail for reasons that have nothing to do with what it checks.

All three classes already extend AppTestBase, so I'm putting both helpers there. install becomes a protected instance method that uses the base's app field. shareFolder becomes a static method that returns the folder and creates it first, much as a real device would already have it. The callers then drop the MainActivityTest prefix and the hand-written paths, and MainActivityTest no longer needs its PackageInfo import. The existing share tests should keep passing unchanged and serve as the check.